In the product feed, if the user scrolls to the end (which starts loading the next page) and then pulls down to refresh before that page arrives, the list can end up wrong. The late next-page result gets mixed into the refreshed list. Pull-to-refresh should always end with just the first page, in the right order, and the refresh indicator should stop.

Right now the feed's scroll-to-end load and the pull-down refresh probably run as independent requests. Both write into the same list. If the next-page response lands after the refresh has reset the data, its items get appended onto the fresh page one. If it lands first, the refresh may be built on top of it or reset at the wrong offset. The fix probably belongs in the activity: a refresh should make any in-flight page load stale, so its result is dropped, and the page counter should return to the first page. I want this instead of turning off scroll loading during a refresh, because the page load has already started before the pull.

The test should hold the server lock so both requests are pending together. It scrolls to the end, pulls down, lets the main looper run, and then releases the lock. After the refresh indicator stops, it checks that the list has 10 rows and that the row at position 1 is "Aurora 棉麻衬衫". That pins both the count and the order of page one. The other-brands screen probably has the same race and needs the same treatment.